The quiz's background music never plays. The service that plays the quiz sounds exposes calls to start and stop the background music, but both calls do nothing. The music should loop until it is stopped. It must keep playing while answer clicks and tick sounds play. It must also start again cleanly when the quiz stops it and later resumes it.

MediaControllerService keeps one MediaPlayer, mediaPlayer, for the short sounds such as the answer click and the timer tic. playInBackGround and stopBackGround are empty bodies, so nothing plays. I can't reuse mediaPlayer for the music, because each new sound would cut it off. So I'm giving the music its own field, backGroundMediaPlayer. It is built from the raw resource named by Sounds.BG_MUSIC, set to the music stream, prepared, looped and started. I only create it when the field is null, so a second playInBackGround call leaves the running player alone instead of stacking another one. Exceptions are swallowed, like the rest of this service's playback code probably does.

stopBackGround releases the player and sets the field back to null. That way a later playInBackGround builds a fresh player and does not skip it because a dead one still sits in the field. MediaSupportFragment has the same bug: it releases its player without clearing the field. That needs the same null reset.

A test should check these things:
- the music player is playing and looping;
- playing the tic sound leaves the music player the same instance and still playing;
- after a stop the field is null and the old player is no longer started;
- a second start plays again.